The image picker view shows the "add" tile even when it is disabled or in show-only mode if data arrives through setDealerTextList, unlike setList. When editing is turned back on, the add tile lands at the end of the list instead of the front, and drag settings are applied from the old state. The add tile and drag behaviour should always match the view's current editable state.

setDealerTextList always inserts a MediaBean with mediaType 3 at the start, so a disabled or dealerOnlyShow view still offers an add tile. The fix is to guard that insertion with isEnabled and not dealerOnlyShow, the same rule its own comment says setList uses. I probably want to confirm setList uses exactly this condition. In the branch that restores the add tile, the check looks at whether data[0] has mediaType 3, but addData(bean) appends to the end. The tile then sits in the wrong place, and every later check sees index 0 as not the add tile, so it may keep adding more. Inserting at index 0 matches what the check expects.

In the property setter that adds the tile, enableDrag = enableDrag runs before field = value. Any drag logic that reads this property therefore still sees the old value. Moving the reassignment after field is set fixes that. Tests should check that a disabled or show-only setDealerTextList has no add tile, that re-enabling puts exactly one add tile at position 0 with no duplicates, and that drag matches the new state.